The reading-programme code hard-codes 114 as the number of surahs, both to find the last verse and to detect the end of the Quran when stepping to the next verse. That literal is unexplained and duplicated across the app. It should refer to one named surah count so it reads clearly and stays consistent.

In ProgrammeLecture, the programme's final verse is fetched with getSourate(114).GetVerset(6). The next-verse logic returns null when the current surah's number equals 114 (An-Nas). Otherwise it moves to verse 1 of the following surah. The same magic number appears elsewhere, for example in ListVersetActivity's sanity check that SourateManager holds all surahs. The project is already moving Build.VERSION.SDK_INT comparisons from raw integers to Build.VERSION_CODES names, so naming the surah count fits that cleanup. I'll use SourateManager.NB_SOURATE, since the manager owns the surah list.

Behaviour must not change. The constant has to equal 114, or the last-verse lookup and the end-of-Quran check would break. The verse index 6 stays a literal, because it is An-Nas's verse count and not the surah count. A test should confirm that the programme still ends on surah 114, verse 6, and that the verse after the last verse of An-Nas is null.